When a stored search record is reopened, the wrong-question notebook state for each question should match what the live search result screen shows. If a question is already in the notebook, its button should offer removal; otherwise it should offer adding. Today the record screen builds that per-question state in a different shape from the one the shared result screen reads. The record model also exposes the notebook info only as untyped objects. The record screen should feed the shared result screen the same notebook info, so the button state is correct and deletion can find the question's wid.

In `TypedRecordResultActivity`, a successful record request with a non-null detail walks `detail.picSearch.wrongNotebookInfo` when the list is non-empty. For each entry it creates a `WrongNotebookItem`, copying `inWrongNotebook`, `tid` and `wid`. It then passes the list to `SearchResult.create` along with the htmls, jsons, sid, count and tids, using empty strings for the fields a record lacks. The error callback wraps the `NetError` with `SearchResult.createError`. Both paths end in `showResult`.

The shared base class `AbstractTypedResultActivity` is moving to a single notebook-info type, `DetailWrongNotebookInfo`, read from `searchResult.wrongNotebookInfo`. It decides the button state by checking whether `getInWrongBook()` equals 1 for the current page. For the first page it checks that the list is non-empty, and for later pages that the list is longer than the position. A match sets the delete label and tag 2; anything else falls back to add. On delete it scans the list for the entry whose tid equals the current page's tid and takes that entry's wid. The record screen has to produce exactly that type, setting the in-book flag through `setInWrongBook`, and must build results through the renamed factories `buildSuccessResult` and `buildErrorResult`. Otherwise it won't line up with the base class.

I'll keep the record screen's mapping loop and convert field by field rather than pass `RecordDetail`'s items straight through. That keeps the network model separate from the UI type. It needs `RecordDetail.PicSearch` to declare `wrongNotebookInfo` as a list of `WrongNotebookInfoItem` with `inWrongNotebook`, `wid` and `tid` in place of `List<Object>`, so the loop's element type exists. Other callers of the old factories or of the old item type probably need the same rename and still need a look.

Several behaviours stay as they are. A null detail still leaves the loading state up, and `detail.picSearch` itself is still not null-checked. An empty or missing list gives an empty notebook list, so every page falls back to add. Tests should check three things: a record whose first item has `inWrongNotebook` 1 opens with the delete label and tag 2; an empty list shows add; and deleting sends the wid whose tid matches the current page.